In AppMachineStateHandler, the value read from settings.getKiosqueSurveyId() is stored in a local called idleTimeout, and a comment says it is handed to loadSurvey. Neither matches what the code does: the value is a kiosk survey id passed to getSurveyForKiosqueMode. The names and comments should describe the value and the call accurately so readers are not misled.

In two coroutine blocks of AppMachineStateHandler I read settings.getKiosqueSurveyId() into a Long local named idleTimeout and pass it to db.getSurveyForKiosqueMode. In the first block the survey lookup sits next to a comment claiming the value is handed to loadSurvey. The value is really a survey id, and the call is to getSurveyForKiosqueMode, so the name and comment suggest a timeout and a different function. I rename the local to kioskSurveyId in both places and rewrite the comment to name getSurveyForKiosqueMode. I keep the remark that a null result counts as no survey to resume. Behaviour stays the same: the same value goes to the same call, the null check still leads to RetryEvent in the first block and to posting Reset in the second.

In the same pass the AppStateMachine field pendingEffect becomes lastEvent, because it holds a transition's Event, not an effect. Its updater and comments are renamed to match, and the unclear e_2.b_2 wording in the observer comment now refers to StateMachine.Transition.Valid. Since only names change, existing tests should pass unchanged. A test could check that the id from settings reaches getSurveyForKiosqueMode as given.